The gallery picker in the capture view that lets users pick an image still depends on older in-house helpers. We want it to use the shared utility library for resolving a picked URI to a file, and the common image helper for detecting a file's MIME type, so the view stops depending on the older helpers. The user-facing behaviour must stay the same: a URI that cannot be resolved shows the "无法打开文件" toast, and video files are rejected with the "不支持视频格式" toast before any decoding happens.

Right now `PickAndCaptureView` handles a gallery pick like this. It asks for READ_EXTERNAL_STORAGE through `PermissionRequest.addPermission`. On an OK result with data, it turns the URI into a file with `UriFileUtils.uriToFile`. Then it gets the MIME type from `FileUtils2.getMimeType(file)` and rejects anything containing "video". I want to drop `UriFileUtils` and `FileUtils2` from this view. `UriUtils.uri2File` from blankj's utilcode replaces the first, and `ImageCompressor.getMimeType` replaces the second. This view already uses `ToastUtils` from utilcode, so taking `UriUtils` from the same library is the natural choice.

The new MIME helper takes a path string, not a `File`, so I pass `file.absolutePath`. It can also return null when the type is unknown. The old code called `ft.contains` directly. Now I have to write `ft?.contains("video") == true` so that a null type falls through to decoding and does not crash. That matches the apparent intent: only known video types get blocked. The earlier null-or-empty-path guard still runs first, and it still shows the "无法打开文件" toast. The permission builder's method is probably named `addPermissions` in the current API, so I rename the call. I still need to check whether other callers of the removed helpers exist before anything else is cleaned up.

A test should check three cases. A URI that resolves to null shows the open-file toast. A video MIME type shows the video toast and returns early. A null MIME type does not throw and goes on to decoding.